The auto-accept switch on the security card no longer works with the account repository. The repository's setAutoAccept now returns a possibly-null result that carries a status field, not a Retrofit-style response. The call also runs on whatever thread the scope uses. The switch should save off the main thread, revert on failure, and warn only when the login has expired. The hint text should use the shared web colour palette.

Today the handler calls repository.setAutoAccept(newVal) directly inside scope.launch. It reads resp.code(), reverts autoAccept to the old value when the code isn't 200, and toasts "登录已过期" on 401. The repository call now looks like a blocking network call whose result is nullable and has a status property. Other new screens in the app wrap such calls in withContext(Dispatchers.IO). I do the same here instead of changing the scope's dispatcher, so the state writes and the toast stay on the caller's context.

A null result has to count as failure. Comparing resp?.status != 200 does that: the switch reverts, and no toast appears because null is not 401. The Hint colour reference also moves to WebColors.hint, which matches the other screens. Whether the old Hint import still needs removing is worth a look.

A test should pin down four cases. A 200 result keeps the new value. A non-200 result reverts. A 401 result reverts and toasts. A null result reverts silently.